Parsing a yarn.lock file runs node and returns what it printed. Stderr is merged into stdout, so any warning node emits on a successful run ends up inside the text that callers parse as output. Valid lockfiles then fail to parse or yield corrupted results. Also, every call leaves a temp file on disk until the JVM exits, which piles up in long-running processes. The wanted outcome is that a successful parse returns only stdout, that stderr still shows up in the error details when node fails, and that no temp files are left behind after each call.

Right now launchParseLockFileProcess builds a ProcessBuilder with redirectErrorStream(true) and sends the merged stream into a temp file through Redirect.appendTo. After waitFor it reads that file back. If rc is 0 the whole content is returned, and otherwise it is logged and wrapped in a CollectionException of type PARSE. The javadoc says plainly that on success anything node writes to stderr becomes part of the returned text. Node is quite free with deprecation and runtime warnings on stderr, so one stray line in front of or mixed into the JSON is enough to break whatever reads this output.

The cause is the merge. I want stderr split off from stdout on success, and I still want it available on failure, because that is usually where the useful diagnostic is. I'll set redirectErrorStream(false) and send stderr to a second temp file with appendTo, just like stdout. I considered reading stderr from the process's pipe, but the existing comment gives the reason not to. Output is only read after waitFor, and a pipe that fills on a large lockfile would stall node. The same holds for stderr, so a file is the consistent choice. Redirect.DISCARD would lose the failure detail, and inheriting stderr would dump it into our own console without adding it to the exception.

On a non-zero rc I'll append the stderr file's contents after stdout and keep the existing log call and exception message. The combined text still reaches the exception's details, as it did before. The ordering changes slightly: stdout comes first and stderr second, where before the two were interleaved in write order. That seems acceptable for diagnostics. I'm reading the bytes with the platform default charset via new String, which probably matches what IOUtils.toString does for the stdout side, but that is worth a look.

For cleanup, deleteOnExit keeps one file per call until shutdown. I'll replace it with an explicit delete in a finally block that wraps everything after the output file is created. This covers the success return, the thrown CollectionException, and the IOException or InterruptedException paths, which the outer catch still handles. The error file is created inside the try, so it may still be null when the finally runs if its createTempFile throws. I'll guard for that. The output file is created before the try, so it always exists by then. Deleting after the read is safe because the input stream is closed by try-with-resources before the finally runs.

The javadoc needs updating to say that stdout alone is returned and that stderr is added only on a non-zero exit. Nothing else in this file seems to depend on the merged behaviour, but callers that may have tolerated or stripped warnings could be checked.

A test should run a snippet, or a fake node, that writes a warning to stderr and valid JSON to stdout, and assert that the returned string is exactly the JSON. A second case should exit non-zero with text on stderr and assert that the CollectionException details contain it. A third should check that no tmpParseOutput or tmpParseError files remain in the temp directory after either path.